Reading a QR code whose text is longer than 127 bytes does not work. The reader sends the payload length as a single byte, and once that byte passes 127 the text is not copied out correctly, so long codes are lost even though the device delivers them over several frames. Codes of up to 255 bytes should come back intact, like short ones do. The multi-frame QR test only covers a 40-byte code and should also cover a code that long.

In DeviceLib, the QR reader checks for the 0x04 marker and then uses bBuffrt[1] directly as the text length. That value is both the bound for the exceeds check and the loop limit. Java bytes are signed, so a length of 150 reads as a negative number. The loop then copies nothing, and the caller probably gets a success code with an empty buffer. The fix is to mask with 0xff in both places, so the check and the copy agree on the same unsigned length. The copy still takes length + 1 bytes, which means the byte after the text comes along too.

The existing test in FindCardTest hand-builds two frames for a 40-byte text, which never reaches the sign bit. Widening those hand-written arrays to 150 bytes would be unreadable. Instead, I build the payload once: 0x04, the length, the text, and a trailing zero, so text.length + 3 bytes. Then I slice it into frames of at most 26 payload bytes. Each frame carries 0x94, 0x49, a more-data flag in position 3 that is set on every frame except the last, and the chunk length in position 4. The final chunk ends up shorter than 26, which also exercises a partial last frame. The existing closing replyRaw(0x94, 0x49) stays after the frames.

The output buffer has to grow because the exceeds check wants 151 bytes for a 150-byte text. At 128 bytes the call would probably fail with -101, so I use 160. The single-frame "abc" case still fits in the larger buffer. The test should pin that all 150 bytes arrive in order. Separately, the contactless long-answer test grows from 40 to 56 bytes alongside the nLen accounting change in PICC_Reader_Application.